When a logged-out visitor taps follow on a visitor item, the view starts login through the login helper's older entry point. This call site should use the helper's current way of launching login, keeping the same callback, login source and follow-after-login behaviour, so it stays consistent with the rest of the app.

Today the click handler in VisitorItemView checks LoginStateHelper.isLoggedIn(). If the user is logged in, it calls FollowManager directly with a FollowCallback. Otherwise it calls loginHelper.login with the context, a LoginCallback carrying this view and the userId, and LoginFrom.CHANNEL_FLOW_FOLLOW. Right after that it reports the click through RecommendStatistics as "skip_login". The login helper's method for launching the flow is startLogin, so I switch this call to it and pass the same three arguments. I prefer that to keeping a wrapper around the old name. Other callers of the old method probably need the same update, and I still have to check them.

The statistics call stays right after login is started. It still reads isLoggedIn() at that moment, which is normally still false, and I leave that as it is. A test should check three things. A logged-out click starts login with CHANNEL_FLOW_FOLLOW and a callback bound to the right userId. A logged-in click still follows directly. The click is reported exactly once.